On the physical exam appointment detail screen, the team control sits beside the cancel and reschedule buttons and shares their accent tint, but its binding field is still called `teamBadge`. It should be exposed under a name that matches its role as a button. That keeps fragment code readable and consistent with the other action fields.

The abstract binding class FragmentPhysicalExamAppointmentDetailBinding declares a TextView field `teamBadge`, takes it as a constructor parameter and assigns it there. The implementation class clears its tag, sets its visibility from `teamBadgeVisibility`, and on API 21+ applies the same `uiAccentTint` background tint as cancelButton, rescheduleButton and itemButton. So the view works as a button, and the "badge" name misleads anyone wiring up click handling. The field name probably follows the view id in the layout XML, so that id probably needs renaming too.

I will rename the field, the constructor parameter and the assignment to `teamButton`, and update every use in the Impl class. I am keeping the `teamBadgeVisibility` local as it is, since renaming it is out of scope. Constructor parameter order stays the same, so the positional call from the Impl still lines up. Other renames ship alongside this one, such as `tvSaleType` and `qrcodeImage`. Any fragment or test that references `binding.teamBadge` still needs a look and an update. A quick check should confirm that the view still hides and shows and still picks up the accent tint.